The in-app web pages and the reward-video ad screen are not wired into the app's dependency graph. Opening a web page, whether as the full-screen activity or the embedded fragment, leaves its web API bridge unset. The reward-video screen has no view model registered, so it cannot obtain one. Both need to get their dependencies the same way every other screen does. Web pages should expose the expected native APIs, such as user info, tokens, uploads and IM signatures, and the reward-video screen should load its ads. Today these features are broken, or unreachable without a crash.

The app component is written by hand in the shape Dagger would generate. It holds app-wide singletons built with `single(...)` from the factory classes, a map from view model classes to their providers, and a list of classes the injector accepts. A single inject routine then sets fields according to the target's type. `WebViewActivity`, `WebViewFragment` and `RewardVideoActivity` are not in that list. Nothing assigns `webApiInjector` on the web screens, and `RewardVideoViewModel` has no entry in the view model map, so the shared `viewModelFactory` cannot create it.

The web bridge needs a `WebApiRegistry`. That registry needs app preferences, the current user, the token store, the uploader provider, the user repository and an `IMMessageManager.UserSigProvider`. Most of these already exist as fields in the component. The signature provider does not. It comes from `LiveModelProvider(module, liveRepository)`, which needs a `LiveRepository`. That repository in turn needs its own API bindings: `LiveApi` via `LiveApiProvider` and `LocationApi` via `BsApiProvider`. It also needs a downloader provider from `LocalRepositoryProvider`, plus the existing user API, current user, token store, uploader provider and app directories. I am adding `liveRepository` and `userSigProvider` as `single` bindings, because they are app-wide, like the other repositories. The live repository's factory is named `ServiceFactory`. I refer to it by its full package name, `com.evneren.flash.data.repository.ServiceFactory`, because a class of the same short name is probably already imported here.

For `webApiRegistry` I use a plain `Provider` rather than `single`. Each web activity or fragment then gets its own registry at injection time. Web pages come and go, and the registry probably keeps per-page state, so sharing one across screens would be wrong. Its dependencies are still the shared singletons, so a fresh registry per page costs little. The downside is that an activity and a fragment inside it each get a separate registry. That seems acceptable, but it is worth a look if they ever need to coordinate.

The injection rule is a type check, just like the existing `BaseDialogFragment` and `ViewModelSupportFragment` cases. If the target is a `WebViewActivity` or a `WebViewFragment`, I set `webApiInjector` from `webApiRegistry.get()`. `RewardVideoActivity` only needs to be an accepted target, plus the view model entry. I register that entry as `viewModel(AdvertisementFactory(adRepository, sharedPreferences))`. If the web classes also extend one of the base types checked earlier, they will get those fields too, and that is intended.

Outside this component, `AdRepository.currentUser` has to become public. The reward-video view model probably reads the user through the repository rather than taking its own dependency. That keeps the factory's arguments at just `adRepository` and `sharedPreferences`. I should also confirm that `LiveApiProvider`, `BsApiProvider` and `LocalRepositoryProvider` exist on `module` with the types I expect. I also need to confirm that `LiveModelProvider` yields the `UserSigProvider` rather than some other live-model type.

A test should inject a `WebViewActivity` and a `WebViewFragment` through the component and check two things: that `webApiInjector` is non-null, and that two injections receive distinct registries. It should check that the view model factory can create `RewardVideoViewModel` without throwing. It should also check that `userSigProvider` and `liveRepository` return the same instance across repeated `get()` calls, which pins down their singleton scope.